In the client editor's save method, the parameter holding the client's credit amount is called `importe`. That name is vague, and it sits beside other numeric parameters such as `numero` and `saldo_inicial`. Readers have to trace it to `setImporteCredito` to learn what it means. Please give it a name that says it is the credit amount. Behavior must not change.

Right now the save method takes a BigDecimal named `importe`, meaning "amount". That tells a reader nothing about which amount it is. The only way to find out is to follow it. It feeds the change-detection check against `client.getImporteCredito()`, which logs a "credit import" change. It is also passed to `client.setImporteCredito`. Nearby parameters like `numero` (which actually goes to `setEnganche`) are just as vague, which makes the signature hard to read. I'm renaming this one parameter to `creditAmount`. It matches the English wording the log label and comments already use, and it doesn't touch the entity's getter or setter names. Renaming `setImporteCredito` or other parameters would reach further than this fix needs.

The rename is purely local. I need to update every use inside the method: the two null-and-equals clauses in the compound condition, the `nuevo` string built for `logChange`, and the setter call. I'll leave the operator grouping in that condition alone, since the comment explains that && binds tighter than ||. Java callers pass arguments by position, so they aren't affected. I'll still check for anything that depends on parameter names, such as reflection. Any save test that asserts the credit amount is stored and that a "credit import" change is logged when it differs should keep passing unchanged.